When saving an edited sample bank fails, the edit dialog closes anyway and the user is told nothing, so they may believe their changes were saved. A failed save should show an error to the user and keep the dialog open so they can retry or take other action.

In the dialog's save handler, I call SampleBankManager.getInstance().saveSampleBank(sampleBank, sampleBank.file, completionRunnable) and ignore its boolean result. Any exception is only logged with logger.log at WARNING, and then dialog.dispose() runs no matter what happened. A save that returns false, or one that throws, looks to the user exactly like a successful save.

I want to handle both failure paths in one place. So when saveSampleBank returns false, I throw a java.io.IOException that carries the file path, and the existing catch block takes it. In that catch block I keep the log call, show ex.toString() with UMJOptionPane.showMessageDialog using the dialog as parent and the dialog's title, and then return before dispose. On failure the dialog stays open with the user's edits intact.

The completion runnable, which updates the deck panel's selected bank, is probably not run when the save fails, but I still need to check that inside saveSampleBank. A test should make the save fail and confirm that the message appears and the dialog stays open. It should also confirm that a successful save still disposes the dialog.